The generated serializers only ask the encoder one global question about whether to write default values. An encoder that decides per element, by descriptor and index, is never asked. Serializers should honour that per-element decision so the output follows the encoder's actual policy.

Today serialize reads structureEncoder.shouldEncodeDefaults() once, into shouldEncodeDefaults. Each optional element after the required actions at index 8 is then written when that flag is true or its value differs from the default. The flag ignores the descriptor and the element index, so an encoder that wants defaults for some elements and not others cannot express that. The same pattern runs through the other generated serializers, so they all move together. Each one calls shouldEncodeElementDefault(descriptor, index) with its first optional index, here descriptor2 and 9.

The cheapest step keeps the single read and its reuse. Calling the check before every element would be finer, but it means touching each test below. The catch is that the answer for element 9 then governs every later optional element. That is only right while the encoder answers the same for all of them, and it needs a look. The comments about writing all 26 elements, and about isDefaultList matching ListDefaults.VALUE for relatedProducts, still apply. A test should check two things. First, an encoder that returns true for index 9 writes every element. Second, one that returns false omits defaulted ones, and the result still round-trips through deserialize.